The quiz action payloads are misnamed. Score and Timer claim to carry seconds but actually hold coins and tickets. Progress names its fields progress and isClickEnable, yet the quiz screen reads value and flag from it, which do not exist. The quiz screen needs to compile, and each field should say what it holds.

Right now Score is declared as (seconds, score), Timer as (seconds) and Progress as (progress, isClickEnable). The quiz fragment reads action.value and action.flag on Progress, and neither exists, so that branch cannot build. It passes those two values on to the question step. The step treats the first as the index of the tapped answer and the second as whether that answer is right, and colours the answer green or red from it. Score and Timer really carry coins won and tickets, so their names are wrong too.

I could point the fragment at progress and isClickEnable instead. That would only keep the misleading names, so I'd rather rename the fields to match what the step effect expects: selectedAnswer and isCorrect. For the same reason Score becomes coinsToWithdraw plus ticketsAmount, and Timer becomes ticketsAmount. Anything that reads these fields by name, probably showPopupDialog and the view model that builds the actions, still needs a look. Positional callers of Score will still compile even if they pass the arguments in the wrong order, so I'll check the order at each call. A test should pin down that the answer index and correctness reach ShowProgress unchanged.